The widgets and other screens read the current user and the login state through several different accessors on the application object, such as getUserBasicInfo, getUserInfo, getPrefs().isLoggedIn() and getUserPreferences().isLoggedIn(). The day broadcast widget should use the same single source for the signed-in user and for the login check as the rest of the app, so that all callers agree.

Right now DayBroadcastAppWidget pulls the user from KYApplication.getInstance().getUserBasicInfo() to build the mybansUrl request. When it draws, it decides the click target, HomeTabActivity or SplashActivity, from getPrefs().isLoggedIn(). Other widgets and utilities use slightly different calls for the same facts. That spread is the problem: if one path falls out of step with another, a widget could open the home tab for a logged-out user or build a URL from stale user data. I am moving every caller to UserInfoStore.getUserInfo() and LoginHelper.checkLoggedIn(). Chat code and PostBottomItemView already use LoginHelper.checkLoggedIn(). I am not adding yet another wrapper on KYApplication.

The widget still keeps the app instance it fetched, and the login check still runs when the widget is drawn, not when it is tapped. userInfo is dereferenced right away when the URL is built, so it is worth checking whether UserInfoStore.getUserInfo() can return null before login. A test should pin the click target for both login states and check that the URL is built from the store's user.